Tests that need a setting stored before the app starts each write to SharedPreferences by hand, repeating the "settings" file name and mode, or rely on small private helpers. I want one short, shared way to pre-seed settings before launch, so these tests read clearly and stay consistent.

In the notification test, the gift-reminder case turns off the first-start flag by writing straight to app.getSharedPreferences("settings", Context.MODE_PRIVATE) and calling putBoolean and commit. HomeFragmentTest does the same thing through a private storeBeforeStart helper that only handles Long values. New tests for payout, the debug screen and screen pictures all need balances seeded the same way. Copying the raw preferences call, or a per-class helper, into each of them would spread the file name and the commit detail across many places. Because storeBeforeStart takes only Long, it also could not set the Boolean flag.

I am moving this into AppTest as newSettings(), which returns an object that supports index assignment for any value type. Here, the first-start line becomes newSettings()["keyIsFirstStart"] = false, and the Context import is no longer needed. The value still has to be committed before openMain(), so the app reads false at startup. The existing test already relies on this, because the notification flow should run without the first-start path getting in the way.